The home combine fragment loses its configuration when Android recreates it, for example after process death or a configuration change. The system rebuilds it with the no-argument constructor, so the top-bar visibility, title and menu id come back empty. The page then shows the wrong header or requests channels with no id. These settings need to survive recreation like the rest of the fragment's state.

Right now newInstance in HomeCombineFragment writes showTopBar, menuid and title straight onto the instance's fields. That only works for the object created by the factory. When the FragmentManager restores the fragment, it creates a fresh instance reflectively and never calls newInstance, so those fields stay at their defaults. The menuid sent in the channel-list request would then be null, and showTopBar would be false. The standard fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores arguments for us. Overriding onSaveInstanceState would also work, but it is more code and easier to get out of step with the factory. The fragment's sibling fragments are being moved to the same pattern, so this one should match them.

The fields have to be read back before anything uses them. initView inflates the view and sets up the title, so I'll read the three values at the very top of initView, before the inflate. I still need to check that no earlier lifecycle callback reads menuid or title. I also need to check that nothing constructs this fragment without newInstance, because getArguments() would then be null. The javadoc on newInstance should say that the values now live in the arguments. A good test recreates the fragment and confirms that the title, top-bar visibility and menuid survive.